The view binding classes look up their views through an unclear helper, d.c_2.d, instead of ButterKnife's own required-view lookup. That makes the bindings hard to read and to trust. They should use the standard ButterKnife helper throughout, with binding behaviour unchanged.

Today WhatsAppSubscribePopup_ViewBinding fills textViewWhatsAppSubscribed (an AppCompatTextView) and imageViewWhatsApp (a DDImageView). It finds each one by id in source through c_2.d, passing the id, a "field '...'" description and the expected class. That argument order matches Utils.findRequiredViewAsType from butterknife.internal. So I swap the import and the call name and keep the ids, description strings and classes exactly as they are. The same pattern runs through the other _ViewBinding classes: GameItem, TicketItem, ImagesItem, GroupInviteCoOwner and more. They all need the same swap so that nothing still depends on d.c_2.

I'm not going to write my own lookup, because ButterKnife already ships this helper, including its error message for a missing or wrongly typed view. I leave the ids alone even where they don't match the field names, for example imageView bound to R.id.textViewAdd. I also leave the constructors that look up a view and then throw null. Tests should check that each binding fills its fields from the right id. They should also check that a missing id or a wrong view type fails with a message that names the field.